Network callbacks in WnTJFragment, and in the app's other fragments, can crash when a response arrives after the fragment has detached, because getActivity() returns null. Failed responses also leave their bodies unclosed and leak connections. Late responses should be ignored quietly, and every response should be released.

Right now each OkHttp onResponse in WnTJFragment runs on a background thread and calls getActivity().runOnUiThread on the failure path. If the user has left the fragment by the time the call returns, getActivity() is null, and that call throws a NullPointerException. On the success path the body is read with string(), which consumes and closes it. On the non-successful path nothing reads the body, so the response is never closed and the connection is probably not returned to the pool.

I will guard the top of each onResponse: if getActivity() is null, close the response and return. Cancelling calls in onDestroyView would also work, but that means tracking every Call. A local guard is smaller and matches the same edit in the sibling fragments. The else branch also needs response.close() before it posts the toast. A test should deliver a response after detach, expect no crash, and confirm the body gets closed.